When a screen in a scripted flow disables its next action before it becomes visible, for example while its fragment is started but not yet resumed, the next button still ends up enabled once the screen is shown. The user can then tap next even though the screen asked for it to be blocked. Calling enableNextAction(false) at any point after the screen's view exists should leave the next button disabled when the screen appears. A regression test should cover the case where the view exists but is not yet attached to a window.

Today enableNextAction always stores the requested value in nextActionEnabled. It only touches nextButton.isEnabled when isVisible is true. The comment says setupButton and the swipe handlers read the stored flag, so they get the latest value. The button itself does not, if the call arrives while the fragment is created and started but not yet visible. The view and the button already exist at that point, so setupButton has probably already run and will not run again. Nothing reapplies the stored flag when the screen becomes visible, and the button keeps whatever state it had.

The simplest fix is to drop the isVisible guard and set nextButton?.isEnabled every time. The safe call covers the case where no view exists yet, and the flag is still stored for setupButton and the swipe handlers. The other option is to reapply nextActionEnabled from a visibility or resume callback. That spreads the state across more lifecycle points and still leaves a window where the button is wrong. Updating the button straight away whenever it exists avoids both problems. I'll rewrite the comment to say that the button is updated whether or not the screen is shown.

The test needs a screen whose view exists but is not yet on screen. I'll build a FragmentActivity with Robolectric and take it only through create and start. I'll give it a Material theme and a container with CONTAINER_ID, then commitNow a StandardScriptedScreen whose pagination has a next target. Next I call enableNextAction(false), then resume and make the activity visible, and idle the main looper. Finally I assert that the ButtonComponent with id nextButton is not enabled. This needs imports for FragmentActivity and assertFalse.